The current-orders list on the equity delegate screen misbehaves in a few cases. A reply meant for another EquityApi instance hides this screen's loading indicator. A refresh that comes back empty still shows the old orders under the blank view. The pull-to-refresh spinner keeps spinning after empty or failed replies. A failed cancel leaves the order marked as pending removal. The list should always reflect the latest reply and never get stuck.

In updateOrders, stopLoading runs before the check that result.getTag() matches api.hashCode(). So a reply on the shared "tradeOrder/cur" tag from some other EquityApi instance hides our loading state while our own request is still in flight. I'm moving stopLoading inside the tag check. The empty-page branch only shows investCurrent_llBlank. It never clears data, and it never calls onRefreshComplete on currentDelegate_lvRefresh. The failure branch only calls warningUnknow. Only the non-empty path finishes the refresh, so the spinner sticks in the other two branches.

For an empty page I clear data and notify the adapter only when cleanData is set. A load-more that returns nothing should keep the rows already shown, while a refresh that returns nothing means there really are no current orders. Both the empty and failure branches now finish the pull-to-refresh when isRefreshing is true, the same way the success path already does. In the cancel handler's failure branch I reset removeId to -1 so the failed cancel's id isn't left set afterwards. I'll still need to check how removeId is used elsewhere. Tests should cover a foreign-tag reply leaving the loading state alone, an empty refresh leaving the list empty, an empty load-more keeping its rows, the spinner stopping on empty and failed replies, and removeId being -1 after a failed cancel.